The codebase has misspelled identifiers: `destoryConsumer` on the consumer factory, `destory` on the client register, `initRegiste`, `creaetWorkerLock`, `topicsSplitFileds` and `addConvertVal`. They make the code harder to read and search. The public methods should be spelled correctly, and the behaviour must stay exactly the same.

`SimpleKafkaConsumerFactory.destoryConsumer` removes the groupid:topic entry from `consumersMap`. `SimpleKafkaConsumer.shutdown` calls it, and the factory's `shutdown` comment names it. The typo is public API, so renaming the method means updating every caller in the same change or the build breaks. `SimpleKafkaConsumer.shutdown` is one caller. There may be others, such as whatever calls `ClientRegister.destory` on disconnect, and I still need to grep for those. I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one operation, and nothing suggests outside callers depend on the old spelling.

The private names (`initRegiste`, `creaetWorkerLock`, `topicsSplitFileds`, `addConvertVal`) are local cleanups. I will fix the comments that mention these names as well. Nothing semantic changes. The synchronization, the double-checked locking and the "sync_" prefixing stay as they are. A full compile plus the existing tests is enough to confirm this. No new test is needed beyond checking that factory shutdown still empties `consumersMap`.